Parsing JSON lists in the update activities is noisy and loosely typed. Every call that turns a server JSON string into a list of beans (applicants, via places, car info, drivers, addresses) passes a TypeToken naming the exact list type, and then casts the result to that same type anyway. The casts are repetitive and produce unchecked warnings. A mismatch between the declared variable and the TypeToken is never caught at compile time. The goal is for a TypeToken-based parse to give back the requested type directly, so callers need no cast and the compiler checks the type.

Today, in this activity's detail-filling code, each JSON field except applyAddressList is read from the detail map with toString(); applyAddressList is cast to String. The fields are applyUserList, viaPlaceList, applyCarinfoList (read as brand models or as base car beans, depending on isBrandModelMode), applyDriverInfoList, and applyAddressList in setupRouteFields. Each string goes to JsonUtils.fromJson with an anonymous TypeToken subclass, and the result is cast to the matching List type. The cast only makes sense if fromJson's TypeToken overload hands back something wider than the token's type, probably Object or a raw type. So every caller has to restate the type it already gave in the token.

The real problem is that the type is said twice. The compiler cannot check that the two match, because a cast to a parameterised List is unchecked. If someone changes the token but not the variable, or copies a line and edits only half of it, the code compiles. It then fails later, at the loop, with a ClassCastException on an element. The same pattern repeats in several sibling activities: the basic-guarantee update, the law-enforcement update, the in-province update, and probably others. So the fix belongs in the helper's signature, not in each file.

I want the TypeToken overload of fromJson to be generic in the token's type parameter and to return that type. Gson's TypeToken already carries the full parameterised type through the anonymous subclass, so the type is already known where it is needed. There are two other options. I could keep the casts and add @SuppressWarnings("unchecked") at each site. That hides the warning but still lets a mismatch through. I could add a Class-based overload, but that cannot express List<ApplyUserBean> at all. Making the return type follow the token is the smallest change that lets the compiler do the checking. After that, I drop the casts everywhere they appear, in this file and in the other activities that use the same call.

Runtime behaviour should not change. Generics are erased, so the bytecode still ends up with the same checkcast. The parse, the element types, and what happens on blank or malformed input all stay as they are. Null handling also stays the same. Some callers here check for null, such as brandModelList and applyDriverList. Others loop straight over the result, such as users and places. Removing a cast does not change that, and I am not touching those guards in this change. I also need to keep the anonymous subclass form, new TypeToken<…>() {}, because a bare TypeToken would lose the type argument.

Besides the helper and the callers, I need to look at every other use of that fromJson overload across the project. With a generic return type, a leftover cast is only redundant and still compiles. A caller that assigns the result to a type different from its token will now fail to compile. That is the point of the change, but each such failure has to be fixed, not silenced. Any caller that relied on getting Object back, for example by assigning to Object, also needs a look.

A test should pin down two things. First, parsing a JSON array with a TypeToken<List<SomeBean>> returns a list whose elements really are SomeBean instances, not generic maps. Second, the result can be assigned without a cast. The second point is really a compile-time property, so the test mostly needs to exist and build. I would also test that blank or malformed input behaves exactly as it did before, so the signature change carries no behaviour change with it.